The Koin factory that builds our TokenInterceptor is hard to read and maintain. Its base class, interface, parameter types, annotations and the helpers for null checks and class lookup all have short names whose meaning is unclear, so you cannot easily tell that it is a two-argument lambda taking a Koin scope and parameters. The same applies to the neighbouring retrofit factories. I want this factory to use the standard Kotlin and Koin names so it reads like the rest of the DI setup and matches the other factories. It should still build a TokenInterceptor the same way it does today.

Today TokenInterceptorFactory extends ip6<TokenInterceptor> and implements zu4<lga, ln8, TokenInterceptor>. Its invoke method is marked @w68, checks both arguments with t76.p, and gets a SecureLocalStorage and an IamAuthorApi through single.o(jv9.d(...), null, null) before building a new TokenInterceptor from them. The class also carries an @a5b annotation holding the SMAP source-map text. None of these names tell a reader what they are. From the shape of the code, they fit a Kotlin lambda with two arguments over a Koin Scope and ParametersHolder, with not-null annotations and runtime parameter checks. Nothing in the behaviour is wrong. The cost is in reading and maintaining it.

My plan is to use the real names: Lambda and Function2 for the type, org.koin.core.scope.Scope and ParametersHolder for the parameters, NotNull for the annotations, Intrinsics.checkNotNullParameter for the two checks, Reflection.getOrCreateKotlinClass for the class lookups, and SourceDebugExtension for the SMAP annotation. The SMAP text and the "$this$single" and "it" messages stay exactly as they are. I am keeping the single.o call as it is. I am not sure which named Scope method it matches, and guessing would risk changing which definition gets resolved. Renaming the types is better than adding a wrapper or a separate typed factory, because the module already registers INSTANCE directly. Leaving the shape alone keeps that registration working.

This has to stay consistent with the sibling factories. ApiConfigFactory, OkHttpClientFactory and ApiServiceFactory get the same treatment, including ModuleExtKt, R.string.btb_base_url and StringsKt. Otherwise one file would say Function2 and another zu4 for the same thing. I still need to check wherever these factories are registered, and confirm the new imports resolve against the Koin and Kotlin versions we build with. The unused Scope import next to the fully qualified org.koin.core.scope.Scope is redundant but harmless.

A test should fix the behaviour rather than the names. Calling INSTANCE.invoke with a scope that defines both SecureLocalStorage and IamAuthorApi should return a new TokenInterceptor built from those instances, and a second call should return a different object. Passing null for either argument should still fail the parameter check. The comment's condition stays true: both dependencies must already be defined in the scope when this runs.